In the MarkwonFactory code that pushes the current font metrics into FontMetricsSpan objects, each array element is cast back to FontMetricsSpan even though the array already has that type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

The loop gets the spans with markdown.getSpans(0, markdown.length(), FontMetricsSpan.class). That returns a FontMetricsSpan[], so each element is already statically a FontMetricsSpan. Even so, the calls to setAscent and setDescent wrap the element in an explicit (FontMetricsSpan) cast. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'll drop the casts and call the setters directly on fontMetricsSpans[i], still passing (int) fontMetrics.ascent and (int) fontMetrics.descent.

The instanceof check is just as redundant, because it can only fail for a null element. I'll keep it for now: it doubles as a null guard, and removing it would slightly change behaviour if getSpans ever returned a null slot. The null check on the array and the loop bounds stay the same. Since nothing else changes, no new test is needed. A rendering check that the span's ascent and descent match the text paint's metrics would confirm the behaviour holds.